When the flashlight activity is recreated, for example after a configuration change such as rotation, its frame layout ends up holding more than one camera surface. The activity should come back with exactly one surface, as on first launch. Duplicate surfaces waste resources and can interfere with the camera preview. A regression test should guard this.

In FlashlightActivity.onCreate, a new SurfaceViewFragment is created and added to R.id.frame_layout every time the method runs. On recreation, the framework's FragmentManager has already restored the previous fragment from the saved state. Adding a second one leaves two children in the frame layout. The fix is to add the fragment only when savedInstanceState is null. I'll extend the existing comment to explain that a recreated activity gets its fragment back from saved state.

I considered looking the restored fragment up and reusing it. Guarding on savedInstanceState is simpler, and it fits the usual pattern for fragments added in onCreate. The test calls Phone.launch() to get an ActivityController and then recreate(), which is the path that was broken. After Phone.idle() lets the pending transactions run, it checks that the view group R.id.frame_layout has exactly one child. That needs ViewGroup and ActivityController imports in the test.